The holders' bindVM methods spell out the third parameter as the fully qualified com.quanoto.modules.brick.adapter.comm.a_2. The name is opaque and clutters every signature. The holders should refer to the adapter callback type as AdapterContext, imported normally, so the signatures are readable and consistent across holders.

Today InsuranceHolder overrides bindVM(info, position, callback) with the callback typed as a fully qualified com.quanoto.modules.brick.adapter.comm.a_2?. The same pattern repeats across the order and coupon holders, in both Kotlin and Java. The body of InsuranceHolder never touches the callback, so only the parameter type matters here. The odd name a_2 says nothing about what the object is. The plan is to have the type in com.quanoto.modules.brick.adapter.comm known as AdapterContext. Each holder then imports it and uses the short name. I keep the nullable marker in Kotlin and leave the parameter names unchanged.

BaseViewHolder's abstract bindVM probably has to declare the same type, or these overrides will not compile. That class and every other subclass still need a look. A grep for a_2 should catch any remaining references. There is no behaviour change to test. A compile of all holder modules, plus an existing adapter test, should confirm the overrides still resolve.